The horizontal overscroll layout cannot be inflated from XML. Its constructor takes no arguments and hands a null context and null attributes to the base layout, so it never gets a real context or the attributes set on it in a layout. It should be declared in XML like any other view, and its overscroll settings should take effect.

Today SkyOverScrollLayoutHorizontal has a protected no-argument constructor that calls SkyOverScrollLayout(null, null). The base view is therefore built without a Context and without an AttributeSet. That breaks layout inflation. It also means the overscroll switches a layout sets on SkyOverScrollLayout are never read. The shared helper that reads them, ScrollConfig.initAttributes, needs both the attrs and the context. I will take context and attrs in the constructor and pass them straight to the base class. I keep the constructor protected and open, like the current one, rather than adding default-argument overloads.

In onLayout, the code currently calls setDefaultMaxOffset(height / 2.0f) whenever changed is true. I will assign to the defaultMaxOffset property instead. The base class is probably switching that member to a Kotlin property, so the base class and any subclasses need checking to see that they compile against it. A test should inflate the horizontal layout from XML with skyEnableOverScroll set to false and confirm the flag holds. It should also confirm the maximum offset becomes half the height after a layout pass that changes the bounds.